Opening the table's context menu from the keyboard does not reliably place the popup at the selected cell, and it can fail outright. The menu should appear at the on-screen position of the currently selected cell, so keyboard users get it where they are working.

Right now the action asks the table's text renderer for a component for the selected cell, then calls getLocationOnScreen on it. A renderer component is only a stamp used for painting. It is probably not sitting in the table's hierarchy at that moment, so its location has nothing to do with where the cell is drawn. Because it is likely not showing on screen, getLocationOnScreen can throw. Calling the renderer just to find a position is also wasteful.

I'll ask the table for the cell's rectangle with getCellRect on the selected row and column, passing true so the intercell spacing is included. I take its top-left point and convert it from table coordinates to screen coordinates with SwingUtilities.convertPointToScreen. The existing call to show(null, x, y) on TablePopupMenu stays as it is and already takes screen coordinates. A test should check that, with the table on screen and scrolled, the popup's screen location matches the selected cell's converted origin.